The dumbbell chart's combined renderer has its own copy of the glucose chart's combined-renderer behaviour: it draws line extras such as circles underneath their lines. Only its candle handling differs, since it draws dumbbell-style candle sets as dumbbells. Because the logic is duplicated, any change or fix to the glucose chart's renderer does not reach the dumbbell chart, and the two can drift apart. The dumbbell chart should always render exactly like the glucose chart, apart from showing candle data as dumbbells, with no second copy of the shared logic to maintain.

Right now this CustomCombinedChartRender extends the library's CombinedChartRenderer. It calls super.createRenderers, then throws away the result with mRenderers.clear() and rebuilds the list by walking chart.getDrawOrder(). It adds a bubble, line, scatter or bar renderer for each kind of data that exists, and a DumbbellRenderer in the CANDLE slot. It also overrides drawData so that each LineChartRenderer draws its extras before its data, and drawExtras so that only non-line renderers draw extras afterwards. That is how the circles end up under their lines.

The glucose chart has a renderer with the same simple name in the glucose_main itemChart renders package. It probably already does the line-extras ordering, and maybe more. Keeping two copies is the real problem: whatever the glucose renderer gains, this one silently lacks. So I want this class to extend that glucose renderer and override only the single point where it differs, which is the candle renderer.

One option is to keep rebuilding the list from the draw order on top of the new parent. That would again duplicate the parent's choice of renderers and undo any renderers it swaps in or adds. The better approach is to let super.createRenderers build the list, then go through mRenderers and replace each entry that is an instance of CandleStickChartRenderer with a new DumbbellRenderer, using set at the same index. That keeps the draw order and every other renderer exactly as the parent made them. The drawData and drawExtras overrides go away because the parent should supply them. That is the main thing still to check: I need to confirm the glucose renderer really orders line extras this way, because once the overrides are gone this class relies on it. Since both classes share a simple name, the superclass has to be written fully qualified. The imports for the library renderers other than CandleStickChartRenderer, and for DataRenderer, become unused and can be dropped. I should also check whether Canvas is still used anywhere.

Some edge cases. The old code returned early when chart was null after clearing; now whatever the parent does with a null chart applies, and the loop over an empty or parent-built list is harmless. If the glucose parent already puts its own CandleStickChartRenderer subclass in the list, the instanceof check will replace that too. That is what I want here, since the class comment says candle sets are drawn as dumbbells. DumbbellRenderer presumably extends CandleStickChartRenderer and falls back to plain candles for sets that are not DumbbellDataSet, so that logic stays where it is.

A test should build a CombinedChart with line and candle data and check three things after createRenderers: the candle slot holds a DumbbellRenderer, the position of every renderer in mRenderers matches what the glucose parent produces, and no other renderer has changed. It should also check that line extras are still drawn before line data.